The detail-row screens build their lazy-list content and the channel-selection callback from small helper classes in the `b0` package, whose names are unclear. Those helpers are being gathered into the app's own async package, alongside the coroutine helpers already there. Other screens, such as the purchase screens, are moving to the relocated helpers at the same time. The detail rows have to move too, so the project keeps compiling against one copy of each helper. Nothing visible should change: search results, the added-item list, grouped lists, the draft detail list and channel selection should all behave exactly as they do now.

Today `DetailRow` builds its list content in several places. It constructs `b0.i0_2` with three captured values and a trailing kind number: 7 for the search list and 8 for the view-model and on-add list. It constructs `b0.k_2` with a leading kind number and two captures: 5 for the expanded-group list and 7 for the channel-select callback. Each result is cached through `composer.K()` and `composer.g0`. Both helpers are multi-purpose classes that pick their behaviour from that integer. The relocated versions are `app.async.ContinuationRunner` and `app.async.k_2`. The purchase screens already call `ContinuationRunner` with kind 10, so it is the same dispatcher under a readable name. I will swap the class references and keep every argument and kind number exactly as it is. I am not adding a forwarding shim in `b0`, because that would leave two homes for the same logic.

The one place that needs more than a rename is the `DetailListBuilder` construction. The new code passes `uiState` with an explicit cast to `v0.x0_2`. That probably means the builder's constructor now declares its state parameter as that state-holder type, while the local here is typed more loosely. Before adding the cast, I need to confirm that `uiState` really comes from a `v0.b_2.s(...)` holder on every path, or it will throw a ClassCastException at runtime. Widening the constructor back to `Object` would also compile, but it would lose the type information the builder now relies on.

The main risk is a kind number that does not line up with the same branch in the relocated classes. Any remaining references to the old `b0` classes elsewhere in the project also still need a look. Tests should check that each list renders the same items for the same inputs, that the expanded group still toggles, and that choosing a channel still updates the change state.